Event handlers across the modules test connection results against the bare number 10001 to detect success. The magic number is scattered, unclear to readers, and easy to mistype. Success checks should use one named, shared meaning of "success" so their intent is obvious and they stay consistent.

In this activity's handler, dispatchMessage checks that the message came from GetMyFavorListEvent and then compares msg.what against the literal 10001 before parsing the XML reply. Other handlers do the same comparison, sometimes with ==, sometimes with !=, and once as a switch case label. Nothing names what 10001 means. The comments in a few places, such as "Only code 10001 is parsed", show that readers have to learn the value by heart. My plan is to compare against ConnectionEvent.SUCCESS in each module's connection.event package and import it in every file that uses it.

The constant has to be a compile-time constant, because one handler uses it as a case label in a switch. It also has to keep the value 10001, so that behavior does not change. Each module, whether couponmodule, lcrm or a78, needs that constant in its own ConnectionEvent, and that still needs a look. A simple check would confirm that a message with what equal to 10001 is still parsed and that any other value is still ignored.